The blocked-people screen's position mapping is now reached through different names in different places. The adapter's getView and getItemId and the click listener's block check each use their own accessor. These should use one consistently named mapping, so shown rows, their ids and pending-block checks all agree.

Right now BlockedPeopleAdapter maps a visible list position to a cursor position through BlockedPeopleFragment.adjustPosition. It does this in getView and again in getItemId, so the ids match the rows shown. The click listener does the same kind of mapping through fragment.getBlockedIdPosition on mListView. The request callback calls instance helpers like fetchBlockedPeopleComplete and onSendBlockComplete. I am moving these fragment helpers to static accessors with clearer names: adjustForBlockedPositions, resetRealtimeToken and removePendingRequest. The list field becomes listView.

In the adapter, both call sites have to move together. If getView and getItemId ever used different mappings, item ids would drift away from the bound rows. The guard in getView stays as it is, so out-of-range positions still get an unbound bare row.

The fragment's static adjustForBlockedPositions still needs a look, to confirm it behaves exactly as adjustPosition did. A test should check that getItemId(i) equals the id of the row getView binds at i, both with and without entries in blockedPositions.